When the content provider can't be reached at launch, MainActivity asks the server for data but adds no tabs at all. A tab host with no tabs throws once it is attached, so the app fails on that launch. It should show the same placeholder tab as an empty provider. The server address should also be configurable, so tests can point the app at a local server.

Today a null cursor from the SERVICE_URI query is logged and a DataUpdater is started, but the branch that adds the placeholder tab is an else-if on an empty cursor. So when the provider is unreachable, no tab is added. An empty TabHost throws when attached, so the activity breaks in exactly the case where it should tell the user to wait. The fix is to keep the server fetch for the null case. The placeholder check then becomes a separate condition, cursor == null || cursor.getCount() < 1, so both cases get the one tab with its "service_name" argument. Code further down probably iterates the cursor; I need to check that it stays behind a non-null, non-empty guard.

The server address is hardcoded, and HTTPService uses a different hardcoded host. I'll read it from the forecasts.server system property and keep the current defaults, so tests can run a local HTTP server. A test should use a provider whose query returns null. It should assert that the activity still sets up, shows only the placeholder tab, and that the fetch goes to the configured server.